NonNullProvider is still typed against the old Provider interface, while the rest of the provider graph is moving to ValueSupplier3. It implements Provider, stores its delegate as a Provider, and its constructors build and accept Provider values. That leaves it out of step with the graph it wires and keeps the old interface in use. NonNullProvider should implement ValueSupplier3 and hold, accept and wire ValueSupplier3 values everywhere. The wiring from ComponentContext must stay the same, so the set of providers created and how they are composed does not change.

Today NonNullProvider implements Provider and keeps a public final delegate of type Provider. Its ComponentContext constructor builds a small graph. It creates one InstanceFactory, then wraps LinkedProvider, ContextProvider, a second InstanceFactory, OptionsProvider, two CompositeProviders, DependentProvider and a ServiceProviderFactory in SingletonProvider.of. A LazyProvider sits over dependentProvider. At the end it stores a SingletonProvider of an inner NonNullProvider built around serviceProvider. Every local in that chain except instanceFactory and lazyProvider is declared as Provider, and so is the second constructor's parameter.

The need is a type rename. The class and everything it holds have to speak ValueSupplier3 in place of Provider. I am changing the declared types only: the implements clause, the delegate field, each Provider-typed local, and the delegate constructor's parameter. The numeric arguments, the constructor order and the shared instanceFactory and dependentProvider stay exactly as they are. lazyProvider is already declared as LazyProvider, so it needs no change. I considered leaving the locals as Provider and casting only at the field. That depends on SingletonProvider.of returning ValueSupplier3, though, and it would keep the old name alive in this file. Retyping everything is cleaner.

This only compiles if the types around it agree. SingletonProvider.of must return something assignable to ValueSupplier3. CompositeProvider, ServiceProviderFactory and LazyProvider must take ValueSupplier3 arguments. InstanceFactory and LazyProvider also go into CompositeProvider, so they probably have to be ValueSupplier3 too. I still need to check those classes and any caller that reads delegate as a Provider. NonNullProvider's own method bodies further down the file also need a look, so they still satisfy ValueSupplier3's method rather than Provider's.

A test should build a NonNullProvider from a ComponentContext and check that delegate is a ValueSupplier3. It should also check that resolving through it gives the same result as before the change. A second case should pass a ValueSupplier3 straight to the delegate constructor and confirm the field holds that same instance.